Tidy up the placement and shape-update code of PosterBlock. Today getStateForPlacement uses awkward locals: a `fluidstate` variable, an unneeded cast of the default state, a separate `state1` that is rebuilt, and `level`/`clickedPos` copies of values already on the context. updateShape also stores its result in a local only to return it. This makes a small, frequently read method harder to follow. Placement behaviour must stay exactly the same, including refusing placement when the partner half's position cannot be replaced, and the waterlogged tick scheduling in updateShape.

getStateForPlacement currently reads the fluid state at the clicked position and casts `stateDefinition.any()` to BlockState. It then derives `state1` from it with HORIZONTAL_FACING: the horizontal direction if the clicked face's axis is Y, otherwise the opposite of the clicked face. It sets SURFACE, WATERLOGGED (true when the fluid is water) and HALF = LOWER. It returns that state only if the block at `getHalfPos(state1, clickedPos)` can be replaced, otherwise null. The logic is fine; the naming is the problem. Two state variables exist when one is enough, the cast looks redundant, and `level` and `clickedPos` only copy context fields.

I'll fold these into a single `var state` built straight from `stateDefinition.any().setValue(...)`, rename `fluidstate` to `fluidState`, and read `context.level` and `context.clickedPos` inline. The cast probably isn't needed because `any()` should already return BlockState. I'll confirm that compiles. I'm not extracting a helper or restructuring the surface `when`; that would be more churn than a cleanup warrants. In updateShape, the `state1` temporary becomes a direct return of `super.updateShape(...)`, and the water tick stays ahead of it.

Nothing outside this method pair should need touching. A test should cover placement on a wall, a floor and a ceiling face. It should confirm facing, SURFACE and HALF, check WATERLOGGED both in water and out of it, and confirm placement returns null when the other half's position holds a non-replaceable block.